The Avro record adapters cast incoming string field values to an unrelated view-model class called BuyVirtualCardViewModel. Avro delivers those values as its own byte-backed string type, so the cast would fail. The string fields should decode into plain Java Strings as intended.

In CommandBatchResponseSerializableRecord, put handles field 0 this way. When the value is non-null, it casts it to BuyVirtualCardViewModel, calls getBytes, and builds the session String from the bytes. The comment there already says the value arrives byte-backed. What Avro's specific reader hands over for a string field is probably org.apache.avro.util.Utf8. A cast to a view-model type imported from a viewmodel package cannot match that, so every non-null session would probably throw a ClassCastException. The same wrong import and cast appear across the sibling records, with import packages that differ from file to file. The fix is to import Utf8 and cast to it, keeping getBytes and new String(bytes) so the decoding stays as it is.

Calling toString on the value would also work. But the existing getBytes pattern matches the comments and the other records, so I keep it. The null branch, which sets session to null, stays the same. new String(byte[]) still uses the platform default charset, and I leave that behaviour alone here. The other records change the same way. That includes a map cast to Map<Utf8, Utf8>. A test should feed a Utf8 into put(0, …) and check that getSession returns the expected String, and also that put(0, null) leaves session null.